When the order-to-return screen opens the customer list, it passes bare numbers (2 and 4) as the "type" extra. Nobody reading this code can tell what those numbers mean, and they can quietly drift from what the customer list expects. The calls should name the car-return and visitor-return modes explicitly.

OrderToReturnMainActivity has two branches that route through ARouter to "/customer/CustomerListActivity" with a "type" int extra. One passes 2 for the car-return order case and the other passes 4 for the visitor-return order case. These literals duplicate knowledge that belongs to the customer list screen, which decides what each type means. If that screen's numbering changes, these callers keep compiling and silently open the wrong mode. I want to reference named constants on CustomerListActivity, CAR_RETURN_ORDER and VISITOR_RETURN_ORDER, which means importing that class here.

I still need to confirm those constants exist with exactly the values 2 and 4. If they don't, I have to add them on CustomerListActivity. Otherwise this edit changes behaviour instead of only naming it. Other callers of the same route probably also pass literals and should get the same treatment. The route string itself stays as it is. A test or manual check should confirm that each branch still opens the customer list in the same mode as before.